Many of our generated-style binding classes, in both Kotlin and Java, toggle view visibility through a helper class whose name, L_2, tells a reader nothing. When you read a binding's executeBindings body it is unclear what the helper is or does, and a search for visibility handling will not find it. I want the helper to have a descriptive name that says it is a visibility binding adapter. Every call site, import and comment that mentions it should use that name. Behaviour must not change: each view should show or hide on exactly the same flags as it does now.

Every binding I am touching follows the same pattern. Inside the block guarded by the dirty-flag check, it calls a static setVisible on L_2, passing a view and a boolean. In this file those are favoritePortraitButton, hintLabel, premiumOverlay, entitlementBottom, subtitleDurationContainer and videoTypeLabel. Others are NewsListBinding, LineupsBinding, IconLabelBinding, CalendarStandingsBinding, the competition row binding, ItemBindingImpl, VideoItemBindingImpl and VideoPlayerBinding2. The only problem is the name. It says nothing, so anyone reading the binding has to open the helper to learn that it drives visibility.

I will rename the class to VisibilityBindingAdapter and keep it in the same package, com.google.android.gms.internal.pal. I will also keep the setVisible method name and its parameters exactly as they are. That way every call site only changes its qualifier, and all the arguments stay as they are, down to oddly named locals like videoContainerStLeftToRightOfTACTIC and dataFormatFirstAttrIsStorytellingLabelFirstAttrIsStorytelling. Moving the class to a more fitting package would be tempting, but it would widen the change and mix a relocation into a rename. Adding a deprecated L_2 alias that forwards to the new class would leave two names in use, which is the confusion I want to remove.

The call sites come in more than one form, and I have to catch each. Kotlin and Java files import the class. Some Java bindings, such as IconLabelBinding and CalendarStandingsBinding, use the fully qualified name inline. LineupsBinding names L_2.setVisible in a comment, and that comment has to change too, or it will point at a class that no longer exists. The helper class itself has to be renamed along with its file, and more bindings than the ones I have listed probably use it. Before I finish, I will search the whole project for L_2, including any layout or adapter registration that may refer to it. The existing guards stay untouched, so views update under the same 0x3 dirty-flag conditions. The inline visibility set in NewsListBinding for newsListMiddle does not use the helper, so it stays as it is.

Since this is meant to be a pure rename, the main check is that the project compiles and that no reference to L_2 remains. A binding test would be useful too. It should set data on one of these bindings, for example with hasVideoDuration false and then true, and assert that the view's visibility follows the flag. That pins down that the renamed call still reaches the same setVisible behaviour.